The heartbeat reporter switches on named message codes when it handles messages, but the places that post, remove, check and hand off those messages still use the bare numbers 0, 1 and 2. A reader has to work out which number means the offline beat, the online report or the periodic tick, and one comment in the stop path has become garbled. If a code ever changes, these spots would quietly fall out of step. I want every use of these message codes to read the same way as the handler, with the comment made clear, and with no change in behaviour.

Today handleMessage dispatches on MSG_ONLINE, MSG_TICK and MSG_OFFLINE, but everything that feeds it uses literals. The tick scheduler removes pending messages with code 2, obtains a new one with code 2 and posts it delayed. The stop path asks hasMessages(2), obtains an offline message with code 0, and afterwards removes codes 2 and 1. Both online paths remove code 1 and obtain code 1, one immediately and one after reportIntervalMillis plus jitter from JITTER_BOUND_MILLIS. The offline retry inside the task calls requestHeartBeat with 0. The handler itself passes 1 and 2 into new ReportTask instances for the online and tick cases.

The problem is not a wrong result but a hidden coupling. These literals only work because the constants happen to hold these values; the comment in the stop path even reads "what 0 and MSG_OFFLINE", mixing both forms, and its sentence no longer parses. Anyone editing a constant, or adding a new message type, would have to find each literal by hand. Before replacing anything, I still need to confirm in the declarations that MSG_OFFLINE, MSG_ONLINE and MSG_TICK are 0, 1 and 2, because the existing behaviour depends on that mapping: the handler's case MSG_TICK is what currently receives messages obtained with 2, and so on. If the values differ, this is a real bug fix rather than a rename and needs more thought.

I am choosing to use the existing constants everywhere rather than, say, introducing an enum or a separate set of task-type constants for ReportTask. The second argument to ReportTask is already fed the same number as the message that triggered it, so using MSG_ONLINE and MSG_TICK there keeps one vocabulary. Whether ReportTask and requestHeartBeat compare that argument against these constants or against literals inside their own bodies still needs a look; if they use literals, they should probably be switched too, though that is outside the hunks I am touching.

The rewritten comment should state the actual guarantee: the offline message is posted before the removals, those removals target only MSG_TICK and MSG_ONLINE so they skip MSG_OFFLINE, and the MSG_OFFLINE case in handleMessage does not check reportKey, so it still runs after reportKey is set to null. That matches the code after the change, where the two removals name only the tick and online codes.

Edge cases stay as they are. removeMessages(MSG_TICK) still drops every pending tick regardless of key, so at most one tick is queued. The offline beat still goes out only when reportKey is non-empty, a tick is pending, and a stored ReportResult exists; arg1 still carries sendLastMsg. The offline retry still removes its result before calling requestHeartBeat, so it fires at most once. None of this logic moves.

A test should pin down that behaviour is unchanged: scheduling a tick leaves exactly one MSG_TICK pending; requesting online replaces any pending MSG_ONLINE; stopping with a pending tick and a stored result posts one MSG_OFFLINE that is still handled after the key is cleared, while no tick or online message survives; and the ReportTask created for each case receives the matching type. Asserting on the named constants rather than numbers keeps the test aligned with the code.